The view binding classes for these screens call findChildViewById on androidx.core.math.MathUtils. That is a numeric helper class, not a view lookup utility, so the bindings point at the wrong class and probably fail to compile. Each binding should resolve its child views through the library meant for view bindings. The bind logic, lookup order and missing-id error reporting should all stay exactly as they are.

Today, bind in FragmentUpdateRecoveryEmailBinding looks up confirmNewEmailInput, currentEmailInput, newEmailInput and saveButton one after another. It does this through MathUtils.findChildViewById inside the missingId block. On the first null it breaks out, and only that id ends up in the error. MathUtils in androidx.core.math is a clamping utility, so the call is most likely not resolvable there. The helper that belongs with ViewBinding is androidx.viewbinding.ViewBindings.findChildViewById. I am swapping the import and every call site to that. It already sits next to the ViewBinding import we use. I am not inlining rootView.findViewById, because that would drift from how the other generated bindings are written.

The field order, the casts, the null checks and the break-on-first-missing behaviour stay exactly the same. Only the helper that does the lookup changes. The same swap is needed in the sibling bindings: ActivityMailboxLoginBinding, ActivityLoginBinding, FragmentSignupChoosePasswordBinding, and probably several more. I should search the whole project for any remaining MathUtils.findChildViewById references. I also need to check that the viewbinding artifact is on every affected module's classpath. For tests, I want a layout with all four ids to bind successfully. I also want a layout missing currentEmailInput to raise the missing-id error naming that id, not a later one.